The home-screen widget refresh in MainActivity still calls the widget support library through its old name, RemoteViewsUpdater.update. That library now exposes its entry point under a new name, so the call site has to follow. Otherwise the app does not build and the widget cannot be refreshed from Dart.

When Dart asks MainActivity to refresh the widget and there is at least one widget id, it builds a RemoteViews from R.layout.app_widget. It fills that in through the widgetsupport helper, passing the views and the activity as context, then pushes the result with widgetManager.updateAppWidget. Failures are caught by the surrounding try/catch. The helper in widgetsupport is now named WidgetRenderer, with a render method. So the import and the call here point at a name that probably no longer exists.

I could keep a thin RemoteViewsUpdater alias for compatibility. That just keeps two names alive for one job, though, so I'll switch the import and the call to WidgetRenderer.render with the same two arguments. The rest of the block stays exactly as it is: the RemoteViews construction, the empty-ids guard, and the exception handling. I still need to look at whether any other caller, such as IndexWidgetReceiver, uses the old name. A test should check that a refresh with existing widget ids still renders the layout and calls updateAppWidget.